The statistics node still refers to the old operator type `OpType` and to the arity-suffixed arithmetic helpers `add4`, `subtract3` and `divide4`. The rest of the calculator is moving to the `Token` operator type and plain helper names such as `add` and `divide`. Because of this mismatch the node does not line up with its neighbours, and it stops compiling once the old names are gone. The statistics functions, meaning Mean, Σx, Σx², the median, and the sx and σx standard deviations, should keep returning exactly the same results under the current naming.

StatFunctionExpr evaluates each argument expression into a list of BigDecimal values. It then casts its `attachment` to the operator type and switches on the operator's `text`. A single loop builds the sum and the sum of squares. Mean divides the sum by the count. The median averages the two middle sorted values when the count is even. sx and σx sum the squared deviations from the mean, divide by count − 1 or by count, and take the square root. All of the additions, subtractions and divisions here go through `BigDecimalMath.add4`, `subtract3` and `divide4`, and the operator is cast to `OpType`. Other nodes such as PolarConversionExpr, CurveFitter and CalcValue are being moved to `Token` and the unsuffixed `add`, `subtract`, `divide` and `multiply`. That leaves this file as a holdout that will break once the old names disappear.

The fix is a straight rename and not a behaviour change. I cast `attachment` to `Token` and update the field's Javadoc to say it holds a Token operator. I replace each suffixed helper with its plain counterpart. I could keep thin aliases in BigDecimalMath, but that would leave two spellings of the same operation in use, and the sibling files are dropping the suffixes outright. I assume the unsuffixed methods use the same rounding as the suffixed ones they replace. That is worth confirming in BigDecimalMath, because a different MathContext would quietly change results, most visibly in Mean and the standard deviations. The `operator.text` strings such as "Mean(", "sx(" and "Σx²(" stay as they are, so the switch keeps matching only if `Token` carries the same `text` values.

The other branches stay as they are. The odd/even median split, the `count - 1` divisor for sx, and the syntax error with position −1 for unknown operators are not touched. The cast has to agree with whatever the parser stores in `attachment`. So the code that builds StatFunctionExpr still needs a look, to make sure it now passes a `Token` and not an `OpType`, or the cast will throw at runtime.

Tests should pin down the worked examples in the comments. Values 1, 2, 3 give a Σx of 6 and a Σx² of 14. The values 2, 4, 4, 4, 5, 5, 7, 9 give a mean of 5, a σx of 2 and an sx of sqrt(32/7). Tests should also cover an even-count median, which exercises the add-then-divide path, and check that an operator outside the switch still raises the syntax error.